When you long-press a note in the notes list, the context menu shows Rename, Send, Priority, reminder and Stick/Unstick entries, but tapping any of them does nothing. Only delete, move, Select and Print work. These entries should behave as the same actions in the note editor's menu, so people can manage a note without opening it. The multi-select move and delete are also only checked for handing the notes off and ending the selection. They should be confirmed to actually put the notes in the chosen folder or the recycle bin.

In `NotesList`, the context-menu callback builds the note's content URI from its id. It then branches on the menu item id for delete, move, Select and Print. The comment there says the remaining entries join the build with their screens. Until then, a tap on Rename, Send, Priority, a reminder entry, Stick or Unstick matches no branch, and the callback just returns `Unit.INSTANCE`. The editor already has these actions, so I will reuse the same entry points instead of writing list-specific logic. Rename starts `EditTitle` with the note URI as data. Send shows `NoteSender`'s dialog. Priority opens `PriorityHelper`'s chooser on the "priority" column. The reminder entries start `ReminderCreator` with an insert or delete action. Stick and unstick go through `NoteSticker`. I will also reword the comment so it no longer says these entries are missing.

For tests, I will add one that drives the context menu through `list.bridge.getOnContextMenuItemSelected()`. The Priority part clicks position 5 in the latest `AlertDialog`'s list and idles the main looper. It then reads the note back and expects priority 5. This assumes the chooser's list position matches the stored value one-to-one, which I should confirm in `PriorityHelper`. The Rename part checks that the next started activity is `EditTitle` and that its data is the note's URI. I am leaving Send, reminder and stick out of this test for now. Their effects go through dialogs or other components that are harder to assert here.

The existing multi-select test only checks that the folder picker opens and that `isMultiselectionActive()` turns false after move and after delete. It never checks that `BatchMoveWorker` or `BatchDeleteWorker` did anything. I will rename it and make it assert the outcome: both notes end up in "►Work" after the move, then in `DBFolders.RECYCLE_BIN` after the delete.

The workers probably finish off the main thread, so an immediate assertion could race them. I will add a small `awaitFolder` helper. It polls the note's folder up to 100 times with a 50 ms sleep, stops early once the folder matches, and then asserts. A failure then shows the real folder instead of hanging. The test method will need `throws Exception` for the sleep.